In the fund-transfer submit task, the logged-in user's name is held in a field called `serverUrl`. That name makes it look like an endpoint address when the value is really a username. The field should be named for what it holds, so nobody misreads it or reuses it as a URL.

In `FundTransferSubmitTask`, the constructor sets `serverUrl` from `LoginTask3.getUserName()` when SMS mode is off and from `LoginTask2.getUsername()` when it is on. That value is then passed as the positional argument right after `companyId` in the submit request. Nothing about it is a URL. The rate task has the same `serverUrl` field. `TuitionRetryTask` and `DebitDonationsTask` hold the same username in a field called `baseUrl`, which misleads in the same way.

I'm renaming the field to `userName` in all four tasks. The other tasks get the same rename so a reader sees one consistent name. This is purely a rename: the values, their sources and their positions in the request arrays stay exactly as they are. The only risk is missing a reference, which the compiler would catch. For tests, I'd pin down that the username still lands in the same request slot in both SMS and non-SMS mode.